When the player leaves the text input screen and comes back, for example after switching apps, whatever they had typed is replaced by the text the game originally passed in. Typed text should survive a pause and resume. A fresh request from the game should still show the game's own text.

Right now GameApp writes s_strText and s_MutilLine just before it starts this activity. onResume then reapplies both to passwordInputEditText, so a reused instance shows the values from the latest ShowIme. Nothing ever writes the edited text back. On every resume the field is reset to the game's original string, and the user's input is lost. I could stop calling setText in onResume or use instance state instead, but then a resumed instance would miss a new ShowIme request. The simpler fix is for onPause to copy the current text into s_strText, so onResume keeps one source of truth. The next ShowIme overwrites it anyway.

While I am here, the soft keyboard is shown from a TimerTask on the Timer's own thread. Once that task has run, the Timer probably stays alive for nothing, so cancelling the timer inside the task ends it. A test should type text, pause and resume the activity, and check the text is kept. It should also check that a new value from GameApp still shows up after that.